In the company's received-interviews list, a row whose interview has no resume attached shows the previous candidate's name, info, time, avatar and gender icon, because recycled rows keep stale content. Such rows should instead show blank candidate details and still show the interview's job title.

Right now the binder in CompanyReceiveInterviewBinder writes tvInterviewName, tvInterviewInfo, the avatar and ivInterviewGender only inside the `data.resume != null` branch. The existing comment even admits that without a resume the recycled row keeps the old candidate's text, avatar and gender. RecyclerView reuses views, so anything left unwritten on one bind carries over into the next. Checking for a null resume before the whole block would not help, because nothing gets reset.

I'll add an else branch that clears name, info and time to empty strings, loads an empty avatar through ImgUtils.loadCircle so it shows the default, and sets the gender icon gone. tvJobIntent can still come from data.info.title, since that does not depend on the resume. The resume branch probably re-sets gender visibility when it shows the icon, and I still need to confirm that, otherwise a row hidden once stays hidden. I'll update the comment. A test should bind a resume row and then a null-resume row to the same holder and assert that the fields are blank and the gender icon is gone.